Pairing or unpairing a keypad can crash the app. This happens when the server's reply arrives after the user has left the keypad settings screen. The same kind of crash can happen on the fob user screen and the about screen. The success alerts and the version text should still appear normally, and leaving a screen early must not bring the app down.

In the keypad settings fragment, the pairing and unpairing success handlers run inside asynchronous server callbacks. They build the alert title and message with the fragment's own getString. Fragment.getString goes through the fragment's context. If the fragment is detached by the time the callback fires, for example after a back press during the request, that call throws IllegalStateException. The other calls in the same handlers already use the captured activity reference: sendAlert is given activity, and popFragmentBackStack is called on it. Resolving the strings through activity.getString removes the crash and keeps the result unchanged.

I prefer this to guarding with isAdded() and returning early. An early return would silently drop the success alert and the back-stack pop, and the server-side pairing has already happened by then. The same pattern exists in FobUserFragment's failure alert and in AboutFragment's onPageFinished version string, so I switch those to activity.getString as well. A test should finish the pair and unpair requests after the fragment is detached and check that there is no exception and that the alert still shows with the keyboard title.